The panic button confirmation dialog shows the wrong self-exclusion duration. The stored "self_exclude_interval" preference is in minutes, but the code treats it as seconds, so the hour count shown is far too small. The dialog should tell users the correct number of hours.

Right now the code reads "self_exclude_interval" from GamePreferences and parses it with Float.parseFloat. It truncates the result to an int it calls seconds, then divides by 3600 to get hours for the com_pt_panic_button_confirmation message. The stored value is actually minutes, so a two-hour interval stored as "120" comes out as zero hours. The fix is to name the parsed value minutes and divide by 60. Truncation stays the same: "120.0" gives 2 and "100" gives 1, rounding down the way it did before. I keep the comment accurate, including the note that null or non-numeric input makes parseFloat throw.

The exception behaviour itself is unchanged. Whatever else reads this preference should probably be checked for the same unit assumption. A test should check that "120.0" gives 2 hours, "100" gives 1 hour, and that a value under 60 gives 0.